Our binding classes call text adapters from several different packages, all named TextBindingAdapter (v0, bindingadapters, adapters, app.adapters and others), and two image-loading names. Text binding should go through the standard androidx TextViewBindingAdapter, and image binding should use one consistently named helper across every binding class.

Today ClubInfoBinding2 imports TextBindingAdapter from a package called v0, whose role is unclear. It calls its setText for nameText and countText, and it calls ImageBinding.loadImageNoPlaceholder for imageView. Other bindings use TextBindingAdapter classes from other packages, and PopupIconBinding uses a setTextIfChanged variant. Because of this, text setting is split across several look-alike helpers that may behave differently. I will point all of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which already ships with data binding. That is better than choosing one of the local copies to keep.

On the image side, loadImageNoPlaceholder becomes setImageOrHide and loadImageWithPlaceholder becomes setImageWithPlaceholder. The ImageBinding declarations, and any other callers, still need checking so the renamed methods line up. The name suggests that a null URL now hides the view. Null URLs reach this call, for example before any data is set. A test should check that a null imageUrl hides imageView and that a null name produces empty text. Dirty-flag handling and the later executeBindingsOn(contentView) stay the same.